The list adapters' onBind casts the generic RecyclerView.ViewHolder to a local ViewHolder type and only ever uses its itemView. That cast adds nothing and ties binding to one holder subclass. Binding should rely on the base holder, and row text and tap behaviour must stay as they are.

In BottomListAdapter.onBind I cast holder to ViewHolder and then read only viewHolder.itemView: once to cast it to TextView and set the item's text, and once to attach a fresh click listener. itemView is a field of RecyclerView.ViewHolder itself, so the downcast buys nothing. It also throws if onCreate ever returns a different holder subclass, and it adds a name to read. ProjectListAdapter has the same pattern, so I'll clean up both the same way and read holder.itemView directly.

I'm keeping the TextView cast. The existing comment still holds: the row is the bare TextView built in onCreate. The per-bind listener and its click-time read of the listener field don't change either. I should check whether the local ViewHolder class is still needed by onCreate before I think about removing it. A test should confirm each row shows its item text and that a tap reports the item bound to that row, including after holders are recycled.